The message UI code gets its drawables, layouts and strings through a hand-kept `AppResources` holder with nested groups like `DrawableRes`, `LayoutIds` and `StringRes`. This sits apart from the generated `R` class that Android tooling, lint and the rest of the ecosystem expect. So there are two ways to name the same resource, and the holder can drift from what actually exists in `res/`. Resource references in the message adapter and the related message screens should go through the standard generated `R` class. Their behaviour must stay exactly as it is.

In this adapter, every resource reference goes through `AppResources`. The play overlay on video attachments comes from `AppResources.DrawableRes.ic_play_normal`, loaded with `ContextCompat.getDrawable` into `imageIcon`. The upload and download arrows come from `AppResources.DrawableRes.ic_file_upload_grey_600_24dp` and `ic_file_download_grey_600_24dp`, picked by `isSender` and set on `iconMuted`. The play icon is set in several branches: a local offline path with a generated thumbnail, a remote URL loaded through Glide, and the branch that makes a thumbnail straight from `attachment.getUrl()`. The arrow choice appears in at least two branches.

The trouble is not a wrong runtime result. It is that resource IDs are named through a second class that sits beside the generated `R`. The same resource then has two spellings, tooling that understands `R.drawable` cannot follow these references, and a future resource rename or deletion is easy to miss in one place. The fix is to point every reference at `R.drawable.*` and to import `quaridor.connectlybase.R` in place of `AppResources`. The resource names themselves stay the same: `ic_play_normal`, `ic_file_upload_grey_600_24dp`, `ic_file_download_grey_600_24dp`.

I could leave `AppResources` in place and have its fields delegate to `R`, or add a thin alias. That keeps the two-spelling problem and only hides it. Referencing `R` directly in call sites is the convention the platform expects. It also needs no change to logic, because `ContextCompat.getDrawable` and `setImageResource` take the same int IDs either way. I'm keeping the control flow untouched: the `isSender` ternary, the `setImageResource(0)` calls that clear `iconRight`, the visibility toggles on `progressLayout` and `actionLayout`, and the Glide chains. The only difference is where the int comes from.

This file is not the only consumer. `ReplyMessageDialog` uses `AppResources.LayoutIds.dialog_reply_message`, `AppResources.StringRes.ok` and `msg_no_activity_found`, plus the same upload and download drawables. `MultiImageViewActivity` and `PickMultipleImagesActivity` use the holder for layouts, strings and the toolbar background too. I'll move those to `R.layout`, `R.string` and `R.drawable` in the same sweep so the package builds consistently. Whether `AppResources` can then be deleted depends on whether any other file still imports it. I still need to search the project for that before removing it.

The one edge case that matters is whether each `AppResources` field really holds the same ID as its `R` counterpart. If the holder ever hard-coded a value, or pointed a name at a different resource, then switching to `R` changes which icon appears. I'll check that every name used here exists under `res/drawable`, `res/layout` and `res/values` with the same name. If one is missing, the build fails, which is at least loud rather than silent. I should also confirm that the `R` class is generated into the `quaridor.connectlybase` package, so the import resolves.

For tests, the behaviour to pin down is visual. For a video attachment, the adapter should set the play drawable on `imageIcon` whether the file is local or remote. For a pending attachment, `iconMuted` should show the upload arrow when the current user is the sender and the download arrow otherwise. A Robolectric or instrumented test can bind a view holder for each case and compare the drawable resource against `R.drawable.ic_play_normal` and the two arrow IDs. A similar check on `ReplyMessageDialog` should confirm that the dialog still inflates `R.layout.dialog_reply_message` and offers the OK button.